Localized labels for server keys (regions, topics, tags, coins, "get coin" prompts and messages) fail when the device language is Turkish or another language whose lowercase rules differ from English. A key such as "INFO" or one with a capital I lowercases to a dotless ı, so the resource lookup finds nothing and the user sees an empty or missing label. The lookup of a string resource by key should give the same result whatever the device locale is, because resource names are fixed lowercase ASCII identifiers. The same problem affects the general resource-name lookup helper in the device utilities.

Each method in ResourceTextHelper, namely localizeTopic, localizeTag, localizeCoin, localizeMessage, the region method and the "get_coin_" variant, returns "" for an empty key. Otherwise it builds a resource name from a fixed prefix plus the key lowercased, then resolves it through ResourceUtils.getResources() against the app package inside a try block. The comment on the region method says why it lowercases: resource names are lowercase, so "US", "Us" and "us" should land on the same entry.

The cause is the bare toLowerCase() call. It uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, not i, so a key such as "TIP" produces "tıp" with a non-ASCII character. No resource has that name, so the lookup fails and the catch path runs. Resource names are locale-independent identifiers, so the folding has to be too. I'm passing Locale.ROOT to every toLowerCase call in these builders and adding the java.util.Locale import. I considered introducing a shared helper for all six methods, since they are nearly identical. But the goal here is the locale fix. A refactor would make the change harder to review, so I'm keeping each method's structure as it is.

DeviceUtils has the same pattern: it lowercases strResName before calling getIdentifier. It needs the same Locale.ROOT argument, and it will probably need a Locale import if it doesn't already have one. Other toLowerCase or toUpperCase calls that build identifiers or keys across the project probably have the same issue and still need a look.

On edge cases: keys that are already lowercase ASCII behave the same as before. Empty keys still return "" early. Keys with non-ASCII letters still lowercase, now under root rules. A test should set the default locale to Turkish ("tr") and check two things. First, that localizeTopic and localizeRegion with keys containing an uppercase I resolve to the same string as the lowercase key. Second, that the "coin_" and "get_coin_" prefixes still select different resources for the same key. It should restore the default locale afterward.